In the pending-orders list, tapping a row opens the order detail screen, but that screen is never told which order was tapped, so it cannot show the right one. Tapping an order should open the detail of that exact order, the same way the lottery/exchange history rows already do. A regression test for this is also wanted, alongside the existing exchange-flow tests.

Today the item click listener in PendingFragment builds an Intent for LiShiDingdanXiangQing and starts it with no extras. The neighbouring history flow passes the order ID under the "cId" key, and the existing test for the lottery ticket checks for exactly that extra. So the fix is to put dataAll.get(pos).getID() into the intent under "cId". I am using the row position from onItemClick rather than some cached selection because dataAll is what the adapter renders, so the position maps straight to the order. The detail screen probably reads "cId" already, since it is the same convention, but that still needs a quick look.

For the test in ExchangeJobsTest, I add one order with addOrder, open an OrderActivity, and attach PendingFragment.getInstance() to android.R.id.content with commitNow. After settle, I drain any activities that were started during setup, so only what the row opens is checked. Then I click the item view at adapter position 0 of pendingfragment_recy and assert that the next started activity carries "cId" equal to the order's "ID". The test should pin down the ID value itself, not just the target class, because the missing extra is the bug.